The actor API's vague method names (such as isReady3 and getFrame) are being replaced with descriptive ones across the project, and the base game actor still uses the old names. It has to move to the new API so the project builds and its physical state and body region keep working.

Today updateParts walks parts as Display, then advances each part, moves it to position and gives only visible ones the body angle. isPhysical asks the first part isReady3, and getBodyRegion returns that part's getFrame. Since the API is being renamed, these now become isShown and getSprite. BreakingBlock gets the same pair of renames on body2. I also type the loop variable as Actor rather than Display, which matches Actor now extending Display, Button and Poolable. Parts is probably declared as a list of Actor, but I still need to check that declaration so the loop compiles.

I keep the behaviour as it is. update, setPosition and isVisible still run on every part. Only the first part decides physicality and region, and an empty list still throws IndexOutOfBoundsException, as the comment says. Subclasses that override or call these hooks need a look. A test should check that isPhysical follows the first part's shown state, that getBodyRegion returns that part's sprite, and that only visible parts take the angle.